AddablePhotoAdapter loads its thumbnails through calls with unclear single-letter names (`k.c(...).a(...).c(...).a(...)`). No one can tell what each step does, and the calls do not match the library's documented API. The thumbnail code should read as Glide's public loading API, and behave exactly as it does today. The other photo adapters need the same treatment.

Today, when a bound item has a non-empty `url`, the adapter calls `k.c(mContext)`, feeds in `ImageUrlUtils.getImageUrl(item.url)`, sets `ResourceIds.DrawableIds.photoDefault` through `.c(...)`, and targets `image` with `.a(...)`. When there is no url but a path, it does the same with `ImagePathUtils.toUri(item.getPath())`. From how the calls are used, `.c` is probably the placeholder and the final `.a` the into-target, but the names don't say so. Sibling adapters use a different unclear entry point, `g.b(...)`, for the same job.

I'll rewrite both branches as `Glide.with(mContext).load(...).placeholder(...).into(image)` and change the import to `com.bumptech.glide.Glide`. I'm not adding a shared helper, because each adapter has its own models, placeholders and catch blocks, and a straight rename keeps behaviour easy to compare. Several things must stay as they are:
- the url still wins over the path;
- each `OutOfMemoryError` catch still logs and falls back to `photoDefault`;
- items with neither url nor path are left alone.

AlbumSelectAdapter, SelectablePhotoAdapter, AlbumPhotoAdapter, AlbumGridAdapter, AlbumItemAdapter and AlbumPickAdapter get the same rewrite. That includes the empty-model case, which maps to `placeholder` plus `error`. A test should check that a url item loads the transformed url with `photoDefault` as placeholder, and that a path-only item loads the converted uri.